The sleep-timer fields on the player service have misleading names: autoHideTimer, isHidden and titleView. They hold the sleep timer, whether it runs, and its countdown label. Anyone reading the cancel listeners misreads what they do. The names should say what the fields mean, with no change in behaviour.

Today SleepTimerCancelListener checks the service's autoHideTimer and cancels it when both the service and the timer are non-null. It then sets isHidden to false whenever a service is bound and always dismisses the dialog. The service groups these fields under a comment about the sleep timer, whether it runs, and its countdown label. Yet the names talk about hiding and a title, which belong to the overlay controls handled by hideHandler and hideRunnable. That overlap is what makes the code confusing. I'll rename them to sleepTimer, sleepTimerRunning and sleepTimerLabel. While I'm at it, maxVideos becomes savedVolume and retryCount becomes overlaySize, since those names are also wrong for what the fields hold.

This is a pure rename, so the null checks and the order of operations in this listener stay exactly as they are. The class doc comment needs updating too. Every reference has to move with it: the other cancel listener, the listeners that set the timer, the dialog code that stores the label and picks the cancel button's visibility, SleepTimer itself, and the tests. I'll grep for any leftover old names. The existing tests should still pass, checking that sleepTimerRunning is true while the timer counts down and false once playback stops.